The entity class behind the home screen's messenger tiles is called AppInfo2, a name that says nothing about what it holds. It is one row of the messenger table: a launchable social app with its label, package name, icon and launch count. It is used by the home screen, the customize list, the usage analysis screen and the initial app scan. The class should carry a name that says it is a messenger tile. This makes the code easier to read and to search. Behaviour must stay exactly as it is: launching, counting, reordering and saving the tile list.

In MainActivity, `onItemClicked` takes the tile object and gets the launch intent for its `packageName`. If no launch intent is found, it shows a toast and returns. Otherwise it starts the app, copies the item through the copy constructor, increments `totalUsage`, and writes the row on a background thread, because Room refuses main-thread writes. `onListClicked` hands the current list to AddAppsActivity. The activity result reads `new_list_of_apps` as a parcelable array list. It clears the table inside a transaction and reinserts copies with `id` set to null through `messengerInsertAdapter`. All of this uses the type AppInfo2, and the name gives no hint that the object is a messenger-table row shown as a tile.

I'm renaming the class itself to MessengerItemTile in `app.data.entity` rather than wrapping or subclassing it. A wrapper would duplicate the fields and the Parcelable handling for no gain. Only the type name changes. The fields (`packageName`, `appName`, `icon`, `totalUsage`, `id`), the copy constructor and the three-argument constructor used in the scan task keep their shape. The Parcelable extra key `new_list_of_apps` and the `messenger_table` name also stay as they are, so stored data and the Intent contract between activities are untouched.

Every reference has to move together, or the build breaks. That means the HomeCallbacks interface and HomeFragment's list and observer, AppListObserver, AppUsageAdapter, AppUsageAnalysisActivity's lists and LiveData, AppScanTask, CustomizeAdapter, and probably the DAO, the query classes and the comparator. Those still need a look. If the class is referenced anywhere by its string name, for example in Room-generated code, keep rules or reflection, that also needs checking. A test should pin down three things. Clicking a tile still increments `totalUsage` for the matching row. Parceling a list through `new_list_of_apps` round-trips intact. The reinsert loop still nulls `id` so rows get fresh keys.